The registration confirmation binder uses a click listener class named DebouncingClickListener from butterknife.internal. The ButterKnife library the app builds against provides DebouncingOnClickListener instead. The binders need to reference the class the library actually provides, so the confirm button's debounced tap still calls goToConfirmPage and a double tap does not send two purchase requests.

Right now this binder imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it to the confirm button's setOnClickListener. Its doClick override calls the fragment. The listener's job, per the inline comment, is to drop taps that come too soon after the last one, so a double tap on confirm does not send two purchase requests. The library's class in that package is DebouncingOnClickListener, so the fix is a rename: change the import and the anonymous class, and update the comment so it names the right class. The doClick override and the field bindings through findRequiredView and castView stay as they are. I won't write my own debouncing wrapper. The library class already has the doClick hook this code relies on.

The same stale name appears in the other generated binders: RegisterPageDetail, RegisterWithoutMoneyBackCard, EmailVerification and NewMemberCard. Those also get the rename, and some still call a finder method named a that needs to become findRequiredView or castView. I should search the project for any remaining uses. A useful check is that the project compiles and that two fast taps on confirm call goToConfirmPage once.